The two-option bottom dialog used for choosing sex on the profile edit screen, and for choosing a photo source in the image picker, is bound through a class called ItemTagBinding2. That name says nothing about the dialog and suggests a list item. Its binding should be named after the dialog layout it inflates, with both dialogs and their tests behaving as before.

SettingsTest imports ItemTagBinding2 and takes it from the latest dialog through dialog(): once after tapping sexView and once after tapping avatarButton. In both cases it clicks tertiaryText. In the sex flow that should set sexView to the female string. In the avatar flow it should start an ACTION_GET_CONTENT pick. The same type appears in ImagePicker, in SetUpEditActivity's sex_view branch and in MainScreenTest. The binding is inflated from R.layout.dialog_edit_sex, so I will give it a class of its own named after that layout, with an Impl that registers itself on the root. Every user needs the new type, and the old class probably needs to be removed after a check for other references.

In the test, only the declared types change. dialog() probably infers its return type, so the cast only holds if the registered binding really is the new class. The existing assertions should keep pinning the results: tertiaryText gives female in the sex dialog and the gallery pick in the avatar dialog. The Impl maps slots to the text fields in a non-obvious order, so those assertions are what show that the tertiary view is still the one wired to those actions.